Every API callback in the app is written against a raw ResultCallback, and each onSuccess receives an Object. Call sites then cast it to whatever the request really returns, such as a list of upload results or a server string. The wanted outcome is that every callback states its result type, so that a mismatch is caught at compile time instead of surfacing as a runtime cast failure.

In AskContract, the audio upload, the multi-file upload and the image-text submission each create an anonymous raw ResultCallback. Their onSuccess(Object data) casts to List<UploadInfo> or String before passing the value on to handleUploadInfos or handleResult. Nothing ties the declared callback to what ApiClient.uploadFile, uploadFiles or saveImageText actually deliver. That is why each site needs a cast. The same pattern repeats across UserDataActivity, SearchContract, SubjectContract, SpecialContract, TrainDetailContract and others, so the change has to sweep every caller. It probably depends on ResultCallback being generic and on the ApiClient methods accepting the parameterized type, which still needs a look.

I parameterize each anonymous callback, for example ResultCallback<List<UploadInfo>> or ResultCallback<String>, and narrow onSuccess to match. Constructors that take extra data, like localPath or topicId, keep their argument. I leave the existing casts in place. They are now redundant, but they are harmless, and removing them can wait. Overrides such as onStart are unaffected. The main check is that the whole project compiles after the sweep. I also check that each request's actual payload type matches the chosen type argument, because a wrong choice would still fail at runtime.